Sharing a topic board, whether as a regular topic board or as a topic board banner, crashes the share screen when the topic is null, carries no value object, or carries a value object that is not a board. Such shares should go through without a board cover image, the same way setData already treats them.

Right now, in the TOPIC_BOARD and TOPIC_BOARD_BANNER branch, I cast shareData to RecommendTopicModel and then cast topic.getValue_object() straight to BoardModel before reading cover_url. A null topic makes the call on it throw. A null value object makes the read of cover_url throw. A value object that is not a BoardModel makes the cast throw ClassCastException. The existing comment already admits the check is unchecked, unlike setData. The cause is simply that nothing guards these cases.

I want this branch to match setData. That means one guard, topic != null && topic.getValue_object() instanceof BoardModel, around the cast. Because instanceof is false for null, the same check also covers a null value object. When the guard fails, shareParams just gets no image URL from this branch. The existing non-empty cover_url check stays inside the guard. I am not wrapping the code in a try/catch, because that would hide real errors.

The Weibo fallback and the code after this branch don't change. Tests should cover a null topic, a null value object, and a non-board value object, and confirm none of them throws and none sets an image. They should also confirm that a board with a cover_url still gets getCDNBoardCover() as its image URL.